The balance formatting in ApplyPhysicalCardActivity and the other card, transfer and CFD screens calls a helper with an unreadable name, u2bd_2.ʼˎ, which makes the code hard to follow and review. The call sites should use a helper whose name says what it does, while the displayed values stay exactly as they are.

In ApplyPhysicalCardActivity the USDT balance is parsed, cut to 8 decimals with RoundingMode.DOWN, and the plain string is passed to u2bd_2.ʼˎ. The nearby comment and the other call sites suggest it trims trailing zeros, but the name tells a reader nothing. The same helper appears in ApplyVirtualCardActivity, UCardRechargeClickHandler, FcfTransferCallback, the CFD kline callbacks and TotalAdapter, where u2bd_2.ʻ also appears and adds the plus sign. So this is a rename across the project, not a fix in one file: the holder becomes TradeHelpers with trimZeros and withPlusSign. Adding a wrapper with a clear name next to the old one would leave two names for one thing.

In this file only the import and the single call change. The null branch still yields "0", and the 8-decimal truncation stays. Every caller has to be updated, including fully qualified Java uses and top-level imports such as ʼˎ and ˆ. A test should check that values like 1.123456789 still show as 1.12345678 and that zero still shows as before.